The app's root navigation no longer builds. For each route it remembers its back, open and dialog handlers as plain Function0 or Function1 values and passes them straight into the screens: the privacy consent dialog, settings, the category and scene lists, the drill screens, achievements, rank, the challenge stage and share. Those screens now declare their callback parameters with other function types, so the calls do not type-check. Each route should hand its screen the callbacks in the types that screen declares, so the app compiles and back, open and dialog actions work as they did before.

Today the route dispatcher in AppRoot follows one pattern for every screen. It fetches a remembered value through WordForms.rememberKeyedPair, stores it in the composer when missing, casts it to Function0 or Function1, and passes it as a handler such as onBack, onOpen, onOpenSentence or onShowDialog. The composer group calls around each screen call and the changed masks (for example dirty & 0xe | 0x30, 54, 432) are correct, and I have no reason to touch them. What breaks is only the declared type of each callback argument.

The screens no longer take Kotlin's function interfaces. Most of them (SettingsScreen, CategoryListScreen, SceneListScreen, LinkingScreen, MinimalPairsContent, DrillScreen, patternScreen, ShowLinkingDrill, ShadowingPractice, phraseGroupScreen, AchievementScreen, rankScreen, showShareScreen and showPrivacyConsentDialog) take i2.a_2 for a no-argument callback, i2.c_2 for a one-argument callback and i2.e_2 for the two-argument sentence opener. ShadowingScreen, PatternGroupScreen and ChallengeContent are different: they take functions.Callback, functions.Consumer and functions.TwoArgAction. So I have to match each call site to its own callee's signature. One blanket choice would fail for the screens in the second group.

The shim that other code now uses for ChallengeScreen suggests another approach. It wraps a foreign function in a small adapter, and when the value already implements the wanted type it returns it unchanged. I don't want to do that here. These values are remembered specifically so the same instance reaches the screen on every recomposition. Building a new wrapper on each pass would give the screen a new argument each time, and it could no longer treat the handler as unchanged. A direct cast passes the remembered instance through with its identity intact, and the call sites stay one line each.

A cast is only correct if the remembered object really implements the target type, and a cast that doesn't hold fails at runtime the first time that route is shown, not at compile time. I still need to look at the lambda classes that are created and stored for each route. For each one I need to confirm that it implements the i2 or functions interface its screen expects, and not only Function0 or Function1. That matters most for the three calls that use the functions types, and for onOpenSentence, which is passed to both kinds of callee. If a class does not implement the target type, the fix belongs on that class, not in a looser cast here.

The fall-through branches do not need this. The final branch, which throws for routes that are not matched, does not pass these handlers. HelpEvent, BasicSkillsState and ExitEvent fetch their back value here as well, and whatever they call next still needs the same check of signature against argument. The local variables remain declared as Function0 and Function1, so other code in the file that reads them stays valid.

To verify, the first check is that the module compiles. After that, a test should open every route once: privacy consent, settings, category and scene lists, each drill topic and each sentence kind, achievements, profile, a quest stage and share. On each it should fire back and open, and confirm that navigation changes as expected and that no ClassCastException occurs. It should also pin down the challenge stage's onShowDialog, since that callback exists only there, and check that recomposing a screen does not swap its remembered handler for a new instance.